The group tab's hot page test checks that the recommended-studios pager holds the two recommended studios in order. It never checks what happens when someone taps a studio. Tapping a recommended studio should open that studio's main page for the right studio. Today nothing in the test would catch a broken or mis-targeted tap, so the test should also cover that navigation.

Right now `GroupIndexTest` asserts that `hot.studioFragments` has two entries and that the first carries "张伟心血管医客工作室" under "KEY_STUDIO". It then moves on to the doctor list, where it already taps a row and checks the started activity. The recommended studios get no such click coverage. I want the same treatment for them: find the `ViewPager` by `R.id.pager_recommend_status`, click its first child, and read the next started intent from `shadowOf(hot)`.

The assertions should pin down the target class, `StudioMainPageActivity`, and the studio id passed as "EXTRA_KEY_STUDIO_ID". For the first recommended studio that id should be "501", which I take from the stub server's data. The pager is described as endless, so child 0 is probably, though not certainly, the first studio's page. If the adapter wraps pages, the id assertion will expose that. I drain the started activity before the doctor click, so the doctor intent check that follows still reads its own intent. Supporting this means two new imports, `ViewPager` and `StudioMainPageActivity`.